When the device is offline, all requests share one "no connection" dialog, and that dialog is shown only for the first request. If a screen is closed while that dialog is up, a screen opened afterwards gets no dialog of its own. Its requests then queue silently behind a dialog that is already gone. Each screen should get its own offline dialog whose Retry sends that screen's requests. A closed screen's pending requests should be dropped.

Right now NetworkService keeps one global `waiting` list. It shows a NoConnectionDialogFragment only when that list grows to one entry, and `retryWaiting` sends everything and clears the list. If the activity that showed the dialog is destroyed before Retry, the list is never emptied. Every later offline request, including a new HomeActivity's, is then appended without any dialog, so the user has nothing to tap. I'll key `waiting` by AppCompatActivity so each screen has its own list, and each first entry shows a dialog on that screen. Retry then removes and runs only that activity's runnables. Before adding, I'll purge entries whose activity `isDestroyed()`. That drops a closed screen's requests and keeps dead activities from being held in the map.

I'm choosing this over clearing the list from an activity lifecycle hook because this stays inside NetworkService and needs no callback from each screen. The test should build a HomeActivity offline and destroy it, checking one dialog was shown. Then it opens a second home and checks that a second dialog appears. It should tap that dialog's Retry and confirm that the requests are retried.